On the topic-picking screen, typing in the search box runs a new search on every change of text. The results from earlier searches keep updating the list. A slower, older query can overwrite the results for what the user typed last. Clearing the box can also let stale results reappear. The search list should only ever show results for the current text.

Right now the TextWatcher's afterTextChanged trims the text and toggles the delete icon. If the text isn't empty, it calls getSearchList(text) on ChooseTopicViewModel and observes the returned LiveData with the activity as owner. Nothing ever removes those observers, so each keystroke adds one more live subscription tied to the activity's lifecycle. Whichever query emits last wins, and that may not be the newest one. Emptying the box stops new searches, but it does not stop the old ones from making rvChooseTopicSearch visible again and filling it.

I'll keep a single reference, a nullable LiveData<*> held in the activity. Before I decide whether to search, I remove its observers for this activity and null it out. That way the empty-text path also drops the stale query. Then I store the new LiveData before observing it. I could change the view model to expose one stable LiveData driven by a query input, which would be cleaner. But getSearchList's contract is used as-is here, and I'd rather keep this fix local. A test should type two queries where the first resolves after the second and check that only the second's results show. It should also clear the box mid-search and check the list isn't repopulated.